The ads manager is hard to follow because its names say "consent" and "privacy" while the code behind them loads and shows ads. The field that holds the primary interstitial is called consentInformation. The rewarded ad is consentRequest, and the secondary interstitial is privacyForm. The retry and reload entry points are called onConsentGranted, requestPrivacyOptions and similar, and the loaded-ad types have unclear names. Anyone reading or testing the ad flow is misled about what each piece does. I want every ad-related name to say which ad it holds or reloads. Ad behaviour must stay exactly as it is, and the consent handling that really is consent should keep its names.

Today AdsManager keeps three loaded ads under misleading names. consentInformation has the unclear type f5.a_2. AdsRetryTask fills it with the primary interstitial, and AdsClickListener calls its e method to show it. consentRequest has the unclear type n5.a_2. AdsErrorTask fills it with the rewarded ad, and the click listener calls c to set a callback and d to show it with a reward callback. privacyForm is a FullScreenAd that AdsLoadedTask fills with the secondary interstitial. The retry methods follow the same pattern. onConsentGranted reloads the primary interstitial, onConsentDismissed reloads the secondary one and onConsentError reloads the rewarded ad. The companion helpers requestConsent, requestConsentInfoUpdate and requestPrivacyOptions just call the three load methods. The doc comments already say "Retries the rewarded load after a failure", so the comments and the names disagree.

The cause is naming and typing, not logic. The loads go through unclear static calls like f5.a_2.b(...), and the fields are typed the same way. Callers therefore use single-letter methods whose purpose can only be guessed. I mean to type the fields as the ad SDK's InterstitialAd and RewardedAd and to load through InterstitialAd.load and RewardedAd.load. The click listener can then call show and setFullScreenContentCallback directly. AdsTeardownAction can extend FullScreenContentCallback with the real callback names in place of A, C and y. The load callbacks can take LoadAdError.

I could keep the old names and only expand the comments, or add aliases. But the comments already exist and have not helped, and aliases would leave two names for each thing. Renaming to interstitialAd, rewardedAd and secondaryInterstitial is clearer. So are retryPrimaryInterstitial, retrySecondaryInterstitial and retryRewarded, and reloadPrimaryInterstitial, reloadSecondaryInterstitial and reloadRewarded in the companion. secondaryInterstitial stays a FullScreenAd, because AdsLoadedTask stores it through that type. consentForm and resetConsent really do deal with UMP consent, so they keep their names.

Behaviour must not move. The same ad unit IDs go to the same loads, and each failure callback still posts its retry on the main looper after 10,000 ms. AdsErrorTask still casts the loaded object and throws ClassCastException on a wrong type. The click listener keeps its order. It registers the teardown callback, reads rewardedAd again and skips the show if the field has become null. When there is no rewarded ad, it shows the interstitial if there is one and extends the session at once. I keep @JvmField on the two fields, because the Java click listener reads them as plain fields.

Every caller must move to the new names at once, or the build breaks. That means AdsRetryTask, AdsErrorTask, AdsLoadedTask, AdsTeardownAction, the click listener and ConnectionTest. AdsCloseAction and AdsDismissAction probably call the old requestConsent and requestConsentInfoUpdate helpers, and they still need a look. So does anything else that touches the old field or method names.

The existing ConnectionTest path should pin this down under the new names. It sets rewardedAd to null and holds the current interstitialAd. Then it clicks moreTime and checks that interstitialAd is a new instance afterwards. It also checks that remainingTime has grown by another 1,800,000 ms. That test covers the fallback show, the reload through the close callback and the session extension together. The rewarded path with the teardown callback should go on passing unchanged.